The settings row binding overrides its base binding's hooks under opaque one-letter names (a, e, g, k) and calls an equally unclear l(). This makes it hard to follow and hard to connect to the standard AndroidX data-binding lifecycle the rest of the app expects. Each hook should carry its standard data-binding meaning and name, matching the sibling binding classes, with behaviour unchanged.

Today SettingsRowBinding keeps a single mDirtyFlags word. g() assigns it 1 under the lock and then calls l(). e() reports whether the word is nonzero. a() zeroes it. k(int, int, X.a_2) always returns false. The constructor does not call g(), so a fresh instance reports no pending work. These four hooks are really ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and l() is requestRebind. I rename them to those names so the overrides line up with the framework contract. The sibling bindings (LinearCardBinding, ListFooterBinding, BibleListPanelBinding and others) move the same way at the same time.

onFieldChange has the framework's parameter order, (int, Object, int), not the old (int, int, X.a_2), so I reorder the signature instead of only renaming it. The class also needs a setVariable override. It has no variables, so it returns false. I keep the bodies exactly as they are: the same locking, the same assignment rather than OR, and the same reject-all field change. ViewBindingBase still needs a look to confirm it now extends the AndroidX ViewDataBinding, or else these @Override annotations won't compile. A test should check that:
- a new instance reports hasPendingBindings false;
- invalidateAll makes it true and triggers a rebind request;
- executeBindings clears it;
- onFieldChange and setVariable both return false.